The tests for DispatchRunnable still reach into analytics and messaging through opaque member names such as `a_3`, `r0_2`, `c().e.b()`. Those names no longer line up with the renamed support classes, and nobody can tell what a test checks. The tests should use the meaningful names so they compile again and say what they verify.

Right now the user-id dispatch test assigns a fresh `r0_2` to `plugin.analytics.a_3`. It then asserts that `a_3.userId` equals "user". The messaging test ends by asserting `FirebaseMessaging.c().e.b()` is false. Elsewhere the supporting classes are being given readable names. DispatchRunnable now imports `MeasurementClient` and `SetUserIdTask` in place of `r0_2`, `G1_2` and `d0_2`. So this test has to follow along or it stops compiling. I'm probably looking at `analytics.client`, `getInstance()`, an `autoInit` field and an `isEnabled()` check, but I still need to confirm those are the exact names on FirebaseAnalytics and FirebaseMessaging.

I'm changing only names here, not behaviour. The assertions stay the same: after kind 14 with "user", the result is null and the client's `userId` is "user". After kind 17 with an empty map, the failure is a NullPointerException and auto-init stays disabled. I'm also keeping the earlier check, where an unset analytics yields an IllegalStateException.